The bug-report flow in settings only needs to show that a screenshot gets uploaded under some path beginning with "screenshots/screenshot-". It does not check that the user actually sees the captured screenshot attached to the form before sending. It also does not check that the uploaded file is named after the reporting device. Both behaviours are wanted. Users should be able to see what they are sending, and support staff need to match a screenshot to a device. The test should fail if either one regresses.

Today bugReportUploadsScreenshotAndSendsCrashReportWithItsLink opens the idea screen from settings, types an e-mail and a note, and presses "Send". It then checks that exactly one more upload reached the stub server and that the path starts with "/screenshots/screenshot-". That prefix passes whatever follows it, so a missing or wrong device identifier in the file name would go unnoticed. Nothing checks the on-screen preview of the screenshot either.

I want to strengthen the upload-path assertion so the prefix includes the device identifier. I take it from the existing `device` value by stripping its "device:" prefix, and the expected path is "/screenshots/screenshot-<id>-". The trailing dash matters, because it stops a longer id that merely starts with ours from matching. Before typing, I look up the screenshot attachment view by AppResources.IdRes.screenshot_attachment. I assert that it is shown and that its image holds a drawable.

A real drawable depends on bitmaps actually rendering, and Robolectric's default graphics probably gives hollow bitmaps. So I mark this test with GraphicsMode NATIVE rather than switching the whole class over. The same per-test annotation goes on the image-cache test elsewhere, which now asserts that getCached returns something. The ScreenshotAttachmentView type and its getImage accessor need to exist with that id in the layout. I should still check whether `device` always carries the "device:" prefix, because substring would silently cut the wrong characters if it does not.